The motion maker's form only offers fixed choices: a Persian narrator on/off toggle, subtitles "none" or "auto", and music "auto" or "none". The server publishes the real voices, speakers, subtitle styles and music tracks it supports, with notes and recommendations. The form should offer those server-provided choices so users can pick the narrator, subtitle style and track they want.

Today fetchVideoInfo only reads videos/info. It builds an OptionSource from the styles list and a MotionLimits from the limits object, and nothing else. The form's narrator, subtitle and music fields therefore have nothing from the server to list. The server offers those lists at GET motion/options under four keys: voices, speakers, subtitles and music. Each entry carries an id, name, note and recommended flag, which maps directly onto OptionEntry's constructor. I'll add a separate fetchMotionOptions that turns each key into an ArrayList of OptionEntry. fetchVideoInfo will call it and pass the four lists into OptionSource's new trailing parameters. Keeping it as its own function, rather than folding the parsing into fetchVideoInfo, lets the endpoint be fetched on its own later.

optArray must give an empty list when a key is absent. Because associateWith always produces all four keys, getValue is safe. One side effect is that a failing motion/options request now fails the whole home load, and I accept that. A test should check that each key maps to its own list, that the fields come through in order, and that missing keys give empty lists.